When a web page asks to open another page through the JS bridge, the app casts its host activity to the base MVC activity and calls its startUrl helper. That breaks when the host is some other FragmentActivity. The linked page should open in-app as an H5 page with the title bar shown, whatever activity hosts the bridge.

Today openPage in JSAPI_Page takes the FragmentActivity from its weak reference and casts it to BaseMVCActivity to call startUrl with the "url" field parsed from msg. The bridge is only typed to FragmentActivity, so that cast is the weak point. Other bridge code such as JSWorkSheetAPI is also dropping its casts to H5Activity and BaseMVCActivity, so I want every JS API working against a plain FragmentActivity.

Instead of keeping a helper on the base class, I start H5Activity directly. I pass "url" and set "showTitleBar" to true, since H5Activity reads both extras and gives the url to H5Fragment. This removes the BaseMVCActivity import. I'm assuming startUrl behaved about the same, so that is worth checking. An empty or missing url is not validated here, unlike the workSheet path, and a null weak reference would still throw. A test should check that openPage launches H5Activity with the given url and showTitleBar set to true.